In the WiFi fragment, the two "open WiFi" buttons (tv_wifi_open and tv_wifi_open2) each fetch the WifiManager twice. One copy comes from the application singleton and is never used. The other comes from the fragment's context and actually turns WiFi on. This is dead code that adds noise and keeps a needless dependency on the application class. The click handlers should get the WifiManager once, from the fragment's context, and leave the visible behavior unchanged.

Right now each onEventClick handler starts by declaring wifiManager from JZMyApplication.getContextLazy().applicationContext, using a hard cast. That value is never read. The handler then calls wifiSwitchListener() and separately gets wifi1 from context with a safe cast. It calls setWifiEnabled(true) on wifi1 through a null-safe call. So the first lookup does nothing useful. Worse, a failed hard cast there could throw before the real work starts. That is probably unlikely, but the line has no purpose.

I plan to drop the application-based lookup and rename wifi1 to wifiManager so the surviving variable has a clear name. I am keeping the context-based, null-safe form and not switching to the application context. With the null-safe form, a fragment that is already detached when the debounced click fires simply skips the call instead of crashing. The order stays the same: wifiSwitchListener() is still registered before setWifiEnabled(true), which the existing comment depends on so a rescan happens once the radio comes up. Once both handlers stop referring to JZMyApplication, its import in this file should have no other users. I'll confirm that nothing else in the file uses it before removing it.

No other files need to change. For testing, clicking either button should still register the switch listener and then request WiFi enablement. With a null context, setWifiEnabled should not be called and nothing should throw. The app should still compile without the import.